Several local variables and fields have misspelled names: the weak reference to the rays image is called "week" rather than "weak" in the bonus, new-level and main screens. Elsewhere "Healt" and "starMils" appear. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In BonusLayout the rays animation holds the ImageView through a WeakReference named weekRays. The update listener reads it on every frame and only rotates while the view and parent are still present. The name is a typo for "weak". It contradicts the comment just above it, which talks about the weak reference. The same copied pattern exists in NewLevelLayout and MainActivity. MainActivity also has mHealtPeriod, mHealtPercent and starMils. I'm renaming the BonusLayout reference to weakRays, both at its declaration and where onAnimationUpdate dereferences it, and I'm fixing the others the same way so the spelling stays consistent.

This is a pure rename. The reference is a final local captured by the anonymous listener, so nothing outside the method can depend on the name. The fields in MainActivity are private, but their use sites in the setup code and the visibility updates have to change together. Any remaining uses of starMils later in that event handler need the same rename. The compiler will catch anything I miss. No new test is needed; a build plus the existing behaviour is enough.